In Converter1_54_0, the local variable and parameter holding the persistence unit's first class node are spelled "firsClass". That misspelling makes the mapping-file insertion logic harder to read and search. The name should be corrected to "firstClass" throughout this converter. Behaviour must stay exactly the same: entries still go before the first class element, or at the end of the unit when it has none.

The converter looks up the persistence unit with PERSISTENCE_UNIT_XPATH and its first class element with FIRST_CLASS_XPATH. For each hbm name, includeIfNotExists searches MAP_TAG_XPATH. If no node matches, it creates a MAP_TAG_NAME element with the name as its text and inserts it before that class node with insertBefore. The node is null when the unit has no class element. In that case insertBefore appends at the end, which the existing comment already explains. The only defect is the misspelled identifier "firsClass". It appears in the local variable, the call, the private method's parameter and the insertBefore argument.

I rename all four occurrences together so the local and the parameter stay consistent. This is a pure rename: the XPath constants, the duplicate check and the null handling do not change. Because includeIfNotExists is private, no outside caller needs updating. A test should pin down the two orderings: new mapping entries land before the first class element when one exists and at the end otherwise. It should also confirm that a second run adds no duplicates. Those should pass unchanged before and after the rename.